Two things in the info screen misbehave today. When a page opens in the in-app web view (the agreement, for example), one broken image or script is enough to hide the whole page behind the error view with its retry button, even though the page itself loaded fine. The error view should appear only when the page itself fails to load. Separately, tapping "send error report" or a help link on a device with no mail app or no browser crashes the app. It should quietly do nothing instead. Both behaviours need regression tests.

Right now the WebViewClient in WebpageActivity calls super.onReceivedError and then always sets the WebView to GONE and the error view to VISIBLE. The WebView calls onReceivedError for every request that fails, sub-resources included, so a missing logo is enough to wipe out a page that loaded fine. The fix is to return early when request.isForMainFrame() is false, and to add a line to the class javadoc saying that a failed sub-resource leaves the page shown. I could have checked the error code or compared the request URL with the loaded one, but the main-frame flag is the signal the framework gives for exactly this case. Comparing URLs would also break once redirects come into play.

In AppRouter, both the tech-support mail intent and the URL intent go straight to startActivity. If nothing on the device resolves the intent, that throws ActivityNotFoundException and the app crashes. The change wraps each call in a try/catch that ignores the exception. Checking resolveActivity first is the other obvious approach, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception covers every case and keeps the router simple. Each call stays silent for now. A toast could come later.

For tests, InfoScreenTest's mainFrame helper becomes request(url, mainFrame), so I can build both kinds of request. The existing main-frame error test switches to request(url, true). A new test sends a non-main-frame image error with a null error object and asserts that the WebView stays visible and the error view stays gone. The null also shows that the error object is only read on the main-frame path. Another test turns on Robolectric's checkActivities(true), calls userStore().sendTechSupport() and openUrl(...), and asserts that no activity started and nothing threw. That needs a new assertNull import.